The WeChat share helper in the product detail screen is hard to read and to configure. Its parameters are named tit, con2, con and flag, so callers must guess what each argument means. The WeChat app id is a placeholder string written inline, which means the share cannot work until someone edits the method body. The helper should have self-explanatory parameter names and take the app id from the app's shared configuration. Sharing behaviour should not change.

Right now shareWeixin(Context con, String tit, String con2, String url, Bitmap bitmap, boolean flag) builds a WXWebpageObject for the url. It sets msg.title from tit and msg.description from con2, scales the thumbnail when a bitmap is given, and picks WXSceneTimeline when flag is true and WXSceneSession otherwise. The API is created with the literal "YOUR_WX_APP_ID", so the real id has to be patched into this one method, and any other place that creates an IWXAPI would have to repeat it. I'll make it read Constants.WX_APP_ID from com.pelnodex.plant.common and import that class. I need to check that the constant exists there with the actual id, and that the WXAPI entry activity registers with the same value. I'm keeping it a static method with the same signature order, so callers need no changes.

I'm renaming the parameters to context, title, description and timeline. I'm also rewording the scene comment to refer to timeline instead of flag. The renames stay local to the method and behaviour is identical: same scaling, same transaction id from System.currentTimeMillis(), same scene choice. This matches the cleanup elsewhere that replaces magic values such as -1 and 0 with RESULT_OK and Base64.DEFAULT. A test, or a manual check, should confirm that timeline=true still posts to Moments and false to a chat, and that the API is created with the configured id.